The quiz results screen's view model is hard to read and maintain because it relies on opaque names: the subjects are built with `b_2`, the streams are chained through `.p`, and loading state is set through `.m`. The screen should do exactly what it does today, using the standard, recognisable RxJava and LiveData calls. The quiz and match ids should still drive the loading, success and failure states. The questionnaire view model should get the same cleanup so the two stay consistent.

Today `QuizResultsViewModel` creates `quizSubject` and `matchSubject` through `b_2<Long>()`. For quizzes it maps each id through `.p` into `quizUseCase.getQuiz` and then `getResults`, and writes `Success` or `Failure` into `loadingState` via `.m`. For matches it maps each id through `.p` into `getMatchUseCase.getMatch` and stores the result in `matchState`. The meaning of these names is unclear and has to be inferred from use. `b_2` behaves like a subject holding the latest id. `.p` takes a lambda returning a stream. `.m` sets a LiveData value. I'm going to replace them with `BehaviorSubject.create`, `switchMap` and `setValue`. I chose `switchMap` over `flatMap` or `concatMap` because when a new quiz or match id arrives, an in-flight lookup for the old id should be dropped. A stale result must never land in `loadingState` or `matchState` after a newer request.

One thing still needs a look. `setValue` must run on the main thread, so I need to confirm that `subscribeSingleResult` delivers there, probably via the scheduler setup. If it doesn't, `postValue` would be the right call. The questionnaire view model needs the identical swap, where the quiz event becomes `quizEvent.value = Unit`. A test should emit two quiz ids back to back and check that only the second id's results reach `loadingState`. It should also check that an error from `getResults` surfaces as `Failure`.